SportFrag's data-broadcast handler picks what to do by comparing the reply's `what` field against bare numbers: 7 for the latest sports data, 9 for boot steps, and 67 for day data used to draw the chart. Nobody reading the code can tell which device command each number means. If the protocol codes ever change, these checks break silently. The handler should say which command it expects by name, and its behaviour should stay exactly the same.

Today the receiver in SportFrag reads the unit flag and then branches on `dataAdapter.what`. A value of 7 updates the distance, steps, calories and progress bar. A value of 9 updates the same text fields from the boot-step data. A value of 67 builds the hourly chart when `isSuccess` is true. The numbers are the command codes of the youhong protocol, and the same codes are compared by hand in SleepFrag (67), MainActivity (7) and LoveFrag (105, 106). The protocol's `Config` class already exposes them under `Config.COMMAND`, so I import that class and compare against `GET_DAY_SPORTS`, `BOOT_STEP` and `GET_DAY_DATA`.

I could add private constants local to the fragment, but that would copy the codes a second time and drift from the protocol definitions. One shared source is better. I need to confirm that those three constants really equal 7, 9 and 67. If any differs, this becomes a behaviour change, not a rename. The branches, their order and their bodies stay as they are. The same substitution goes into the other receivers so they all read consistently. A test should feed DataAdapter instances with each of the three command values and check that the matching branch runs. It should also check that an unrelated value leaves the views untouched.